The download manager list adapter, like the game list and search adapters next to it, calls shared helpers through single-letter names: DYViewHolder.a for view lookup, DYAppUtils.a for the installed-version check, and ImageLoader.a().a for icon loading. Those names say nothing about what the calls do, so the status logic and the row binding are hard to read and review. The helpers now have descriptive names, so these call sites should use them. The adapter has to behave exactly as before: the same views looked up, the same -999 check, and the same icon loading.

In setViewInfo, the adapter gets the row's icon, name, status text, download button and button container through DYViewHolder.a. It picks the button status partly by comparing DYAppUtils.a(taskRecord.apkpackage) against -999, and it loads the icon with ImageLoader.a().a(iv, taskRecord.imageurl). From how they are used, these look like a cached findViewById, an installed-version lookup that returns -999 when the package is missing, and a singleton image loader. Nothing is broken. The problem is that the names hide what the calls do, and the helper classes now offer descriptive names for the same operations. The game list and search adapters are switching to DYViewHolder.get, isLogin/login on the user provider, and EventBus.getDefault().post, and this adapter should follow.

I am only renaming call sites: DYViewHolder.get, DYAppUtils.getVersionCode and ImageLoader.getInstance().loadImage. Each takes the same arguments in the same order. The -999 sentinel stays where it is in both places, the branch inside the task-exists path and the else branch, so the status-7 outcome does not change. I am not wrapping the version check in a boolean helper or changing the sentinel. That would change semantics in a rename, and other callers probably compare against -999 as well. The casts, the taskKey derivation from gameId, and the HalleyDownloadManager lookup all stay untouched.

I still need to confirm that the old single-letter methods are gone or deprecated everywhere. Other adapters and modules that call them have to be updated too, or the build breaks. I also need to check that getVersionCode returns the same int type, so the inequality still compiles and means the same thing. The change is behaviour-preserving, so the build itself is the main check. A useful test would bind a row for an installed package and one for a missing package, then assert that the button status is 7 for the installed one and that the status text is cleared.